When an API is deployed, its routing send mediator still ends up with a plain synapse address endpoint. That endpoint cannot carry the address element's HTTP method, connect timeout or SSL settings, so the gateway's routing loses them. Deployed APIs should route through an endpoint that keeps these settings, and the deployment test should check for it.

Today PGSendMediatorFactory is only a holder for element-name constants. The send mediator is built by synapse's stock factory, so a straight-through routing policy ends up with an AddressEndpoint. That type has nowhere to keep the address element's method attribute, connect-timeout duration or SSL aliases. I am making PGSendMediatorFactory extend SendMediatorFactory. After the parent builds the mediator, it swaps a plain address endpoint for a DelegatorEndpoint. The new endpoint reuses the parent's name and definition and adds those extra settings.

I compare getClass() against AddressEndpoint exactly, rather than using instanceof, so that load balance and other endpoints stay as synapse built them. An unknown or missing method should give null, meaning the request's own method is used.

In APIDeploymentManagerTest, the routing assertion now casts the send's endpoint to DelegatorEndpoint and checks that its definition address is still the orders URL with the ${sys:resource_path} alias. That pins down both the swap and that the definition is carried over.